Code elsewhere in the app refers to the storage directory constants as largeDataDir, smallDataDir and similar camelCase names, but the constants class still declares them as TEMP_DIR, TEMP2_DIR, SMALL_DATA_DIR and LARGE_DATA_DIR. Those references do not resolve. The constants should answer to the names callers use, and the paths must stay exactly as they are today.

Right now AppConstants builds the paths of four hidden folders under the external storage root when the class loads: .Temp, .Temp2, .SmallData/ and .LargeData/. The two data folders end with a slash and the two temp folders do not. Callers already use the camelCase forms. The delete listener, for example, builds a path from AppConstants.largeDataDir, and the backup and restore code talks about smallDataDir and largeDataDir. The simplest fix is to rename these four fields to tempDir, temp2Dir, smallDataDir and largeDataDir. Adding aliases would leave two names for one folder. Changing every caller back to upper case would touch far more code.

Only the names change. The string values and the trailing-slash rule stay the same, so callers that add a file name still get the same paths. I'll update the doc comment to use the new names. I'm leaving APPDATA_DIR and BACKUP_ZIP_FILE alone. I still need to search the project for any leftover use of the old upper-case names. A check should confirm that each renamed constant still resolves to its old path and that the build compiles.